Tapping follow on a row in the millet contribution ranking list crashes when the adapter's context is not an Activity, for example an application or wrapped context. The follow request should be sent and handled whatever kind of context the adapter was built with.

Right now the follow click handler in MilletContributionAdapter builds a map with the item's user_id and calls AppApiService.masterFollow. It passes a NetObserver built with (Activity) mContext. That cast throws a ClassCastException whenever mContext is not an Activity. The comment even says the cast requires an Activity context, so the adapter only works on screens that hand it one directly. The subscription itself goes through addCompositeDisposable on the adapter, so the Activity is not needed to manage the lifecycle.

I'll pass mContext directly to the NetObserver constructor and drop the cast, the now-unused Activity import, and the comment line about the cast. This assumes NetObserver has a constructor that takes a plain Context. I still need to check that, along with anything inside it that may need an Activity, such as showing a loading dialog. Here the loading flag is false, which probably keeps that path unused. A test should confirm that tapping follow with a non-Activity context makes the request without crashing.